The room password prompt in RoomPasswordResponseHandler builds its dialog layout from an unclearly named class, g_2, imported from androidx.fragment.app. That class is not a fragment type, so readers misread what the dialog inflates. The handler should reference the dialog's view binding under a descriptive name and package, with no change in behaviour.

When the room has a password, the handler opens a Dialog on liveRoomsFragment.context. It inflates g_2.d(getLayoutInflater()), sets binding.a() as the content view and, if the window exists, sets background resource 2131231184. The problem is naming. g_2 lives under androidx.fragment.app, but it is really a view binding for the dialog layout. Keeping it there hides what it is and ties a fragment-package name to app code. I'll point the import at app.databinding.DialogViewBinding and change the local type. The factory d and the accessor a() keep their names, so the flow is exactly as before.

The other password and join handlers use the same binding and need the same swap. The two adapters that call c instead of d need it too, so no reference to g_2 is left. The class itself has to exist in app.databinding with d, c and a; I still need to check that across the build. A test only needs to confirm that the project compiles and that the password dialog still inflates and shows with its buttons.